In BannerAdView, the two places that open the "sp_bitmap_local" SharedPreferences pass a bare 0 as the mode. A reader can't tell what that number means. The calls should name the mode constant, matching the cleanup going on across the other ad views, so the code reads clearly without changing behavior.

BannerAdView reads cached bitmap paths from the "sp_bitmap_local" SharedPreferences in two branches. Both branches split adInfo.getImageUrls() on commas and use the first entry as the key. Both call getSharedPreferences with the literal 0, and 0 is the value of Context.MODE_PRIVATE. Switching to the named constant makes the intent readable and changes no behavior. AdView2 already opens the same "sp_bitmap_local" file, and BannerAd uses the "sp_dev_info" file, and the other views are being converted to named constants too. This file should match them.

I'm only touching the mode argument. Both branches are nearly identical, and I'm leaving them duplicated rather than pulling them into a helper, because this is meant to be a readability pass with no restructuring. The file needs android.content.Context imported. Since the code already calls getContext(), the import is probably there, but I'll check it compiles. There's no behavior to test beyond confirming that cached bitmap paths are still found under the same keys.